Screens that need a submit token, such as adding a product, currently reach for a `RequestManager2` class that exists under several different packages. Every screen should use one shared token-request helper, so token fetching behaves the same everywhere and the duplicate copies can be dropped.

In this activity, `retryFetchToken` asks `util.RequestManager2.requestToken` for an "addproduct" token. It passes a `RequestManager2.RequestCallback` whose `onToken` uploads the transport images and submits. Other screens import a class with the same name from `app.util2`, `util2` or `util`, for "addnote", "withdraw", "draftadd" and others. Which copy a screen uses depends only on its import line. I want a single helper in `app.util2`, next to `ToastUtils` and `SpStore`, with a callback type named for what it delivers. I prefer that to choosing one existing `RequestManager2` and pointing everyone at it, because the shared name would keep wrong imports compiling.

The `onToken` body stays as it is, including the guard that acts only while no token is held, so a late or repeated callback still cannot submit twice. Every caller has to move over. The old classes can go only once nothing references them, which still needs a check. A test should confirm that "addproduct" reaches `onToken` and that submission starts only from there.